When the home page's notice reply is malformed, for example when one entry lacks a field, the notice bar ends up blank or holding only the notices read before the bad entry, and the request still counts as done. A bad reply should instead keep the notices already shown and count as a failed request.

Right now the notice case in the handler clears titleList as soon as the data array is non-empty, then adds each parsed ClinicItemModel straight into it. If getInt or getString throws partway through, the JSONException is only printed. The list is left cleared or partly filled, isGetNotice is still set to true, and the flipper is emptied and rebuilt from whatever is left. I want to parse into a separate local list and touch titleList only after every entry has been read. I will keep the existing rule that an empty array leaves the current notices alone, so the clear and addAll happen together only when count is non-zero.

On a JSONException I set isGetNotice to false and break out of the case before the flipper rebuild, so the visible notices stay as they are. A false flag probably allows a later retry, but I still need to check where isGetNotice is read. A test should cover three cases. A valid non-empty reply replaces the list. An empty array keeps the old notices. A reply whose later entry lacks notice_url leaves titleList unchanged and isGetNotice false.